Presenters such as BillDetailPresenter take the raw Retrofit ApiService as their data dependency. That ties them to the network layer and makes them hard to test or back with another source. Presenters should instead depend on the project's data-source abstraction.

BillDetailPresenter currently imports ApiService and passes it up to BasePresenter. BasePresenter stores it in the protected dataManager field. Every presenter extending BasePresenter is therefore bound to the concrete API interface. I could swap the type in each subclass alone, but the constructor signature and the field type both live in BasePresenter. So the real change belongs there. BillDetailPresenter, like OrderDetailPresenter, InvitePresenterImpl, SplashPresenterImpl and the others, then only needs its import and constructor parameter switched to DataSource.

Because dataManager becomes a DataSource, every call a presenter makes through it must exist on that type. In other presenters one call goes by a different name on DataSource, userBank, and the notice call now builds its params with signParams. For BillDetailPresenter I still need to check that its request method resolves against DataSource. Whoever constructs the presenter probably has to pass a DataSource implementation now, and that wiring needs a look. A test should build the presenter with a fake DataSource and confirm the view receives the CommonAccountResponse result.